The explanatory comments in the standard product favourite delegate name properties that don't match what the code actually sets on the favourite result and the updated product copy. They should name the real fields, so readers don't go hunting for properties that aren't there.

The delegate has two comments describing the copy it emits. One is on the subscribe path, about success versus failure. The other is above the model copy in the update helper that takes updateViewAction and inFavorite. Both talk about setFavorite, and the second also says product.inFavorite. These don't line up with the names used on the copied model, which I read as product.isInFavorites and playFavoriteAnimation. The behaviour described is still right: success re-shows a copy with both flags true, failure passes only the post error resource, and the two flags stay equal. Only the names are stale.

So I'll fix just the identifiers in both comments and keep their wording and structure. Nothing executable changes, so there's no test to write. The cart facade comment has the same kind of slip: it blames getBasketCompanies for the Single error when the call there is addToBasket. I'll correct it alongside.